In the channel-matching code of ChannelMatcher, the per-lineup counter of matched channels is called just `i`. That hides what it counts and makes the nested, labelled loops hard to follow. Give it a descriptive name so the matching logic reads clearly, with no change in behaviour.

The method builds a list of lineup/count pairs and starts from the device's parsed channel numbers. For each lineup it walks that lineup's parsed channels. For each one it scans the device channels, using the `deviceChannels` label to skip device channels whose parts don't line up. On the first device channel that does match, it increments a counter and breaks. The counter is then boxed with Integer.valueOf, paired with the lineup, and the list is sorted by MatchCountComparator. That counter is named `i`, which reads like a loop index even though it is an accumulated count. With a labelled `continue` in the same block, the name makes the code harder to reason about.

I'll rename it to `matchCount` at its declaration, increment and use, and change nothing else. The label, the break, the sort and the comparator argument all stay as they are. The counter is local to the method, so no other code is affected. Existing tests of lineup ordering by match count should still pass unchanged, and no new test is needed for a pure rename.